The Koin use-case factories name their invoke parameters inconsistently. Some use `scope`, others `factory`, and the holder is always called `it`. The names `factory` and `it` mislead readers about what the arguments are. Every factory should name them the same clear way, with no change in behaviour.

GetConfigEndgameUseCaseFactory implements Function2<Scope, ParametersHolder, GetConfigEndgameUseCase>. Its invoke takes a Scope named `factory` and a ParametersHolder named `it`. It returns GetConfigEndgameUseCaseImpl built from `factory.get(clazz = StatusTrackingRepository::class)` and never reads the holder. Calling the scope "factory" inside an object that is itself a factory is confusing. `it` reads like a lambda's implicit parameter, not a named override argument. Sibling factories such as GetNewsUseCaseFactory already use `scope` for the first argument, so the codebase mixes styles.

I'll rename the arguments to `scope` and `parameters` in this file and in every sibling factory, and update the `get` call to use `scope`. Because these objects are passed to Koin as functions, the parameter names shouldn't matter to callers, though that is worth confirming for any caller using named arguments. The resolution stays the same: the same repository type, no qualifier, and the holder still unused. No new test logic is needed. Existing module-verification or injection tests should still resolve each use case unchanged.